The stash mapper that turns API responses into a StashHunt is built against the in-house mapping interface, but the stash store needs to use it as the store library's parser. Each converter's result is also wrapped and unwrapped through helpers whose meaning is unclear. The action-list merge into ResolveResult depends on numeric default masks that are hard to check. I want the mapper usable as the store's parser, with each converter returning either the domain object or a plain failure, and with callers updated to the renamed StashHunt and ResolveResult accessors, so that stash data loads correctly.

Today StashDomainMapper implements mapping.Mapper. Each private converter (toCover, toDiscoveredMeta, toStashLocation, the meta builder, toSuccessMeta, toVoucherUnlockMeta, toResolveResult and the StashHunt builder) runs inside a try block. On success it returns Result.constructor_impl of the domain object. On any Throwable it returns Result.constructor_impl(ResultKt.createFailure(th)). Consumers read these values back through Result.exceptionOrNull_impl and Result.isFailure_impl. What those _impl helpers do beyond passing the value along is unclear. That leaves the contract of every converter resting on them.

The store needs a Parser from the nytimes store3 library, so the class has to implement that interface instead of Mapper. I will also make the return contract explicit. On success a converter returns the bare domain object. On failure it returns ResultKt.createFailure(th) directly. Where a result is inspected, I test instanceof Result.Failure and read its exception field. That keeps the soft-failure paths unchanged. A cover that fails is logged through Timber with "Error during `StashCoverResponse` domain transformation" and becomes null, so the meta still succeeds. A location that fails is logged and its value set to null before the cast to StashLocation. The hard-failure paths keep ResultKt.throwOnFailure, so a bad action inside toResolveResult still fails the whole list through the outer catch. I still need to check that the method Parser requires is wired to the StashHunt builder.

ResolveResult is built through copy$default with masks. It starts with 63, all six fields defaulted. Then 62 replaces only the first field (discovered), 61 the second (success), 59 the third (redeemed) and 55 the fourth (voucher unlock). I could keep that. But a wrong bit silently overwrites or drops a field, and nobody reading the code can tell. So I will build a fresh ResolveResult with all six arguments in each branch. Each branch passes the new value in its slot and copies the other five from the current result through getDiscoveredMeta, getStashSuccessMeta, getVoucherRedeemedMeta, getVoucherUnlockMeta, getLocationFailureMeta and getInventoryFailureMeta. The initial value becomes the plain six-null constructor. Any action type other than the four handled ones still throws NoWhenBranchMatchedException, which turns into a failure.

This depends on ResolveResult having a six-argument constructor and those getter names. In particular the success field is read as getStashSuccessMeta, so LocationPresenter2's runner check has to use that name instead of getSuccessMeta. StashHunt's meta accessor is now getStash. LandingFooterPresenter, RunnerHeaderMapper and LocationListPresenter move from getStashMeta to it. The theme handed to resolveThemeByName now comes from StashTheme.getColor rather than getName, and location updates go through stashActions.trackLocations. Other callers of the old names probably exist, so I will search for them.

The leftover Result.Companion locals in the catch blocks are unused. They are harmless, and I will leave them for now to keep the change focused.

Tests should pin the contract down. Valid responses should come back as the plain domain objects. A blank userType, a blank stashId or a missing unlock.code should each produce a Result.Failure holding the IllegalArgumentException. A list of discovered, success, voucher and redeemed actions should yield a ResolveResult where every later action keeps the earlier fields. An unrecognised action should fail the whole result. A broken cover should give a StashMeta with a null cover rather than a failure. A broken location should be nulled out rather than failing the meta. The footer and header theme should resolve from the theme's color.